The DTOs in app.prefs and their serializers still refer to old in-house serialization classes (generated.PluginExceptions, SerialDecoder, SerialEncoder and others) rather than the kotlinx.serialization runtime. They should compile and behave correctly against kotlinx.serialization, so that missing required fields are still reported.

AdditionalPropertyDto's synthetic constructor checks the seen bitmask against 3. If either key or value is missing, it calls PluginExceptions.throwMissingFieldException from the generated package with the serializer's descriptor, followed by a throw null that is never reached. That helper belongs to the old layer we are dropping. In kotlinx.serialization the same function is the top-level throwMissingFieldException in kotlinx.serialization.internal, which Java reaches as PluginExceptionsKt. I am only switching the import and the call target. The mask, the arguments and the unreachable throw null remain unchanged, so a missing field still raises the missing-field exception built from the descriptor.

LineDto and RouteSequenceDto receive the same change. The serializers have to move to Decoder/CompositeDecoder and Encoder/CompositeEncoder. They also need typeParametersSerializers, and shouldEncodeElementDefault now takes an element index. A test should decode an AdditionalPropertyDto with key or value absent and expect the missing-field exception. It should also check that a complete object round-trips.